Ads that are actually shown are never reported with the show type, because the impression lookup does not find the loaded ad. The connectivity check also only looks at a VPN network, so it reports "not connected" on ordinary Wi‑Fi or mobile data. Both should reflect reality.

In the show-reporting path, the code logs the impression and then looks up `loadedAds[impressionId]`, returning early when nothing is found. From how the surrounding code uses `pid`, `loadedAds` is probably keyed by the placement id, not the impression id. If so, the lookup always misses, and `onAdReported` is never called with `AD_SHOW_TYPE`. I will key the lookup on `pid`. I still need to check where `loadedAds` is filled to confirm that key, and whether `impressionId` must still reach the report for anything.

The connectivity helper calls `getNetworkInfo(17)`, the hard-coded VPN network type. So it answers whether a VPN is up, not whether the device is online. I will use `activeNetworkInfo` instead and keep the existing `isConnectedOrConnecting ?: false`. That means a missing active network still yields false, and callers keep the same contract.

Tests should pin three things. First, an ad stored under its `pid` gets reported as shown. Second, an unknown `pid` reports nothing. Third, with Wi‑Fi connected and no VPN, the helper returns true.